Theme tokens such as spacing, radius, color and typography values are read through function calls on AppTheme, for example `dialog()` and `message()`. We want them read as plain properties instead, matching tokens like `verticalGap` and `caption` that already work that way. The result is one consistent, less noisy style across every screen.

In this animated completion view, the Column reads `AppTheme.spacing.dialog()`, `AppTheme.radius.dialog()`, `AppTheme.spacing.animationSize()` and `AppTheme.typography.message()` as calls. Right beside them, `contentPadding`, `verticalGap`, `color.background` and `color.text` are already read as properties. The theme is moving to property access everywhere, so these call sites need to drop their parentheses. They become `spacing.dialog.width()`, `radius.dialog`, `spacing.animationSize` and `typography.message`. `width()` keeps its parentheses because only the outer `dialog` group turns into a property, the same way `imageSize.thumbnail()` does elsewhere.

This is not local to one file. The food item rows, the search serving row and the device-connect steps make the same switch, and any remaining call site would stop compiling once the token definitions change. The compiler will point out stragglers. The rendered values should come out the same, so a screenshot or UI check of this dialog is enough to confirm that nothing moved.